A custom adaptive icon shape whose tint list holds a single plain color crashes when drawn unselected. It should draw with that one color whether selected or not, so simple single-color tints work without listing the same color twice.

Right now UxCustomAdaptiveIconView tints its background from tintColors. When selected it uses index 0, and when unselected it uses index 1. The field comment says the list needs at least two colors. A tint_list set to one plain color, such as "#FF8E8E93", probably yields a one-element array, so the unselected draw reads past the end. I don't want to keep requiring two entries, because one color is a natural thing to write.

I'll make the unselected branch read the last element, tintColors.length - 1. For two-entry lists that is still index 1, so existing behaviour is unchanged. For one-entry lists it falls back to index 0, which tints both states the same. Longer lists take their last entry instead of index 1, so I'll update the field comment to say this. How an empty array would behave still needs checking where the list is parsed. The test should build the view from attributes with a single-color tint_list, measure it, lay it out and draw it unselected without failing.